The screen shown after a user is found decides between the arrival greeting and the goodbye text, and picks the title colour, by comparing the track type against a bare 0. The same meaning is spelled as raw numbers across several screens and the navigator. That makes it easy for one place to drift from the others. Each screen should express arrival/departure through one shared, named notion of track type, with no visible behaviour change.

In ActivityUserFound, mTrackType is compared to the literal 0 in three places. Two of them choose between the hello and goodbye texts, once for an empty name and once for a name filled into the format. The third chooses colorAccent or colorPrimary for the title. The existing comment explains that 0 means arrival, and the navigator puts 0 for check-in and 1 for check-out into the "type" argument. So the meaning lives only in comments and in the habit of matching numbers. I am replacing those comparisons with TrackType.IN, imported from core.constants, so this screen and ViewNavigator share one definition. ActivityUserNotFound gets the same treatment, and so do the recoType and appType checks elsewhere.

Behaviour has to stay identical. That holds only if TrackType.IN equals 0 and TrackType.OUT equals 1, since the "type" bundle values are written and read as plain ints. I still need to confirm that TrackType defines them as Int constants rather than an enum, or the comparisons against mTrackType won't compile. Any value other than IN still falls through to the goodbye branch and colorPrimary, and I keep that as it is. A test should check that a type of 0 gives the hello text and the accent colour, and that 1 gives the goodbye text and the primary colour, both with and without a name.